In the loading view for interactive questions, the QuestionCard call uses argument labels that do not say what is really passed. The label selectedOption carries the correct option, studentSelectedOption carries the student's choice, isBookmarkEnabled carries the question status, and isLoading, chapterId and hints fill other slots. Anyone reading or editing this call can easily swap the correct and student answers. The call should use the card's real, descriptive parameter names, so each value lines up with its meaning. What renders on screen must not change.

Right now the loading view builds a QuestionCard for each question, entirely with named arguments. The labels do not fit the values. selectedOption gets mcq.correctOption and studentSelectedOption gets mcq.selectedOption, both falling back to -1 when mcq is null. isBookmarkEnabled gets question.status, insights gets the mcq object, and isCaseStudy gets question.isCaseStudy. The comment above the call even has to explain that selectedOption holds the correct answer, which shows the names mislead. The parameter names on QuestionCard are probably being renamed in its own file alongside this work. Because Kotlin binds named arguments by name, this call site has to follow the new names or it will no longer compile.

My plan is to relabel every argument to the descriptive name while keeping each value exactly as it is. The correct answer goes to correctOption and the student's pick goes to selectedOption. The mcq object goes to mcq, status to status, and isCaseStudy to isCaseStudyMcq. The format mapping stays the same: RE_ORDER passes "RE_ORDER" and everything else passes "MCQ", for both selectedQuestionType and questionType. questionFormant gets format.toString(). I will also fix the comment so it names correctOption.

The old questionItem = null and difficultyPercentage = 0f arguments have no counterpart in the new list. I need to check that QuestionCard either dropped those parameters or gives them defaults. The rest of the empty lambdas and blank strings keep their slots under the new names: flowType, showQuestionDetails, solutionVideo, onButtonClick, onOptionSelected, difficulty and addContentReport, and the false goes to showContentReportingButton. One detail needs a close look. The true that used to go to isLoading now goes to isQuestionSelected, so I should confirm the card treats that slot the way the loading view expects. Renaming alone would not catch that kind of mismatch.

Other QuestionCard and QuizTopicCard call sites must move to the new names too. The QuizTopicCard preview is the tricky one. It passes HashMap() and 0 by position, so its parameter order matters there, not only its names. A test should render this view with an MCQ question that has distinct correctOption and selectedOption values. It should check that the correct answer and the student's answer are marked in the right places, that a null mcq gives no options and no marks, and that RE_ORDER questions still render as reorder.